Services build the receipt query string for their endpoints through one helper, but call it by three different method names: buildQuery, toQueryString and toReceiptQueryString. That makes callers inconsistent and the helper hard to follow. I want one clearly named formatter with a single entry point that every service uses, with identical endpoint output.

Here, IncrementalAuthorizationService creates a QueryStringBuilder and calls buildQuery(queryParameters) to fill the part after "transactions/%s/increments?". Sibling services do the same job through toQueryString(requestContext) or toReceiptQueryString(receiptParameters). The comments describe all of these as the receipt query, so they probably produce the same string from the same kind of input. Having three names for one operation is the real problem. Keeping the builder and adding a fourth method would make that worse, so I am replacing it with a QueryParametersFormatter that exposes a single format method, and moving every caller onto it in the same change.

This service should behave exactly as before. The "?" stays in the format string even when the query is empty, and a null referenced identifier is still written into the path as "null". Every other caller of the old class already uses the formatter; only its tests still need a look before the old class can be deleted. A test should check that for identifier "t1" the endpoint is "transactions/t1/increments?" followed by the formatted query, and that format returns the same output the old methods did for the same parameters.